Recording traffic fails on newer Android versions: registering the one-shot "record finished" receiver throws, because those versions require each runtime-registered receiver to declare whether it is exported. The app should keep working across API levels, and the finish broadcast should stay limited to this app.

Before starting the recording, MainActivity registers an anonymous BroadcastReceiver for the ACTION_RECORD_FINISH action via the plain registerReceiver(receiver, filter) call. When the broadcast arrives, the receiver unregisters itself, clears the action view and refreshes the period views. On recent Android targets, registering a receiver for a non-system broadcast without an exported or not-exported flag throws a SecurityException. This receiver is registered right before TrafficRecorder.record, so recording probably never starts.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could instead call the framework overload that takes flags, but that needs an API-level check, and ContextCompat handles older versions for me. Not-exported fits because the finish broadcast comes from within the app. The sender side still needs a look: if the broadcast is implicit and not scoped to this package, a not-exported receiver may not get it. Self-unregistration and ordering stay the same. A test should confirm that registration no longer throws on a recent API level and that the finish broadcast still refreshes the views.